The avatar upload callback in SellerContactRepository switches on bare result codes 0 and 1. It stores the service's message in a variable called errorMessage, even though on success that same value goes to onSuccess. This is hard to read and easy to misuse. I want this code to say plainly which code means failure and which means success, and to name the message for what it holds. Behaviour must not change.

Today uploadAvatar builds a ServiceResultReceiver whose lambda reads "key.result.message" from resultData, or an empty string if resultData is null. On code 0 it calls onFail with that text, or "Network error" if the text is empty. On code 1 it passes the text to onSuccess. The comment above it already says the value holds the error on failure and the result on success. So errorMessage is misleading, and the literals 0 and 1 tie this caller to whatever the service happens to send. I'll rename it to resultMessage and switch on named constants, RESULT_FAIL and RESULT_SUCCESS, on ServiceResultReceiver. That puts the meaning next to the receiver, not in every caller.

If those constants don't exist yet, they have to be added with the values 0 and 1. The sending service should probably use them too, which still needs a look. Any other code that switches on these codes should move over as well. Codes other than 0 and 1 still fall through with no callback, the same as now. A test should pin down three things: the fail code with an empty message gives "Network error", the fail code with a message passes that message through, and the success code hands the message to onSuccess. The same renaming of the vague res1/res3 counters in DealerContract goes along with this, and its logic stays as it is.